Every API response model, ResSignIn among them, declares its own copy of the responseCode and responseMessage fields and their getters and setters. The same boilerplate sits in many classes and can drift apart. I want these shared fields defined once so all response models handle them the same way.

ResSignIn currently declares responseCode and responseMessage as private Strings with @SerializedName and @Expose, plus getters and setters, alongside its own user and deviceDetails fields. ResAddTag, ResLogout, ResSignUp, ResFollow, AllVideos, ResMyVideos, resClearHistory, ResUpdateVideoInfo and UploadResponse repeat the same block exactly. The duplication exists because there is no common parent. I'll have each class extend a shared base, ResBase in zalroria.com.model.base, which holds those two fields and their accessors. Inheritance fits Gson's model classes better than composition, because Gson reads superclass fields. That keeps the JSON flat and keeps callers' getResponseCode() calls working.

ResSignIn still needs the Gson annotation imports for user and deviceDetails. Classes that keep no fields of their own can drop those imports. The base must keep the same JSON keys and the @Expose annotations, so a Gson instance that excludes fields without @Expose still populates them. A test should deserialize a sign-in payload and check that responseCode, responseMessage, user and deviceDetails are all filled in.